Several classes carry small bits of clutter: a redundant cast to View after findViewById, and local booleans that are assigned once and read once on the next line. I want these tidied up so the code reads more directly, with no change in behavior.

In CenterActivity, the menu setup casts the result of menuLayout.findViewById(R.id.dividerView) to View. That cast adds nothing, because findViewById already returns a View. In clickShare, the result of Util.hasNetwork(CenterActivity.this) goes into isNetworkConnected, and that local is only used in the negated if on the next line. I will drop the cast and test the call directly. The "无可用网络连接" toast and the thread-starting else branch stay as they are.

The same pattern shows up in UserModel.getHistoryData and in several places in BaseActivity. I am cleaning those in the same pass so the style matches across the code. In BaseActivity, for example, making share final lets the inner Runnable read it directly, so the share1 copy can go. Each of these rewrites must leave behavior identical: same branches, same order of calls. Nothing new is introduced, so no new tests are needed. The key check is that clickShare still shows the toast when there is no network and starts the share thread otherwise.